Reopening a saved draft, changing it and saving again should update that draft, not add a second copy beside the old one. The Drafts folder should end up with the same number of entries, and none should still hold the old text. Stale duplicates confuse users and waste storage, so this behaviour needs a regression test.

The existing tests here cover composing and discarding drafts but never reopening one. I want a test that goes through the real path. First it composes a message with `ComposeScreen.compose`, sets a subject and body, and saves it with the "SAVE_AS_DRAFT" action. Then it records `drafts.count()` and loads the first entry from the "Drafts" `EntryStore`. Finally it opens that entry in a `ComposeScreen2` through `openMessage` with a `MailboxScreen("Drafts")`. Whether the editor today replaces or duplicates the stored entry is what this test decides, so I am not assuming either way.

The tricky part is the editor's auto-save. If it fires before the user edits, it could write its own copy, and the later explicit "SAVE" could then add another. So the test sleeps 300 ms to let the first auto-save run. It then changes the body and saves. After that it checks two things: the count is still the recorded value, and no loaded entry in the range from 0 to `saved - 1` still has "old text" as its body. Putting the body in the assertion message makes a failure show which stale copy remains.